Tests that start the pad through the test host share utilcode's state with earlier tests. Its preferences get cleared, but it can still hold an application from a previous test. Each test should start the way the app's process does: utilcode bound to that test's application, with no stored preferences.

Right now PadHost.start clears utilcode's preferences with SPStaticUtils.clear, resets LocalBroadcastManager's instance and the MQTT singletons, and binds paho's service. It never points utilcode at the current application. The app initialises utilcode when its process starts, and utilcode keeps that application in static state. Across Robolectric tests the process lives on while each test gets a fresh application. So utilcode probably still refers to an earlier test's application, or to none if nothing has run yet. Anything routed through it, preferences and probably GsonUtils and toasts, then works against the wrong context.

I call Utils.init with RuntimeEnvironment.getApplication() as the first step in start, before SPStaticUtils.clear. That way the clear empties this test's preferences and not a stale store. I update the method's comment to match. The order matters most for the first test and for new suites like BridgePagesTest, which calls start in setUp. A test should check that preferences written in one test are absent in the next.